Tests that drive screens against the local replacement server have no easy way to start as a logged-in user. Today the test server helper can register accounts, post JSON and read GET bodies. There is no simple way to log an account in the way the app does, to change a user record over PUT, or to seed a local session for a user who already has a diary and a world. As a result, leaderboard, goals and other screen tests have to repeat login plumbing. Those tests should be able to take a ready session in one call and then concentrate on the behaviour they actually test.

The test server helper already has register, which answers a token, plus post for JSON requests and get for reading a body as a given session. It also has a looper-driven await that fails after ten seconds. Nothing in it puts the app itself into a logged-in state. Screen tests such as the leaderboard and goals tests need AppPreferences to hold a token and the User, params and settings rows to be saved locally. Without that, the activities have no current user to work with.

I see two ways to get there. The first runs the real login flow. The first `login(email)` registers with a fixed password and then drives the app's own LoginPresenter through ApiModule's rest adapter and AuthService. It waits until onLoginSuccess fires. Any error callback throws an AssertionError that carries the status. This matches production behaviour for tests that are not about login, and it keeps session saving inside the presenter rather than copied into test code. Its drawback is that the success flag is set on the main looper, so I rely on await to pump it.

The second way is for tests that need a user in a particular state, such as one that has made its plan and lives in a given world. For that I add `session(token, world)`. It PUTs `{"diary":true,"world":...}` to /api/user and then calls `session(token)`. That overload stores the token with AppPreferences.setToken and fetches /api/user/me. It parses the response with a Gson that has UserDeserializer registered for User, and saves the bundle's user, params and settings. It then answers User.getCurrentUser(). This mirrors what the code comment describes LoginPresenter.saveSession as doing. It duplicates a little of that, but it avoids an extra round trip through the presenter. The duplication is worth watching if saveSession changes, so I should check what it saves.

A plain `put(path, token, json)` also belongs here, for general record updates. It sends JSON with a Content-Type header and opens the input stream, so a status that is not 2xx throws an IOException. The inline PUT in `session(token, world)` does the same thing without the Content-Type header. Whether the server accepts that body needs a look; otherwise the world overload could call put directly. These helpers use fully qualified names rather than imports, which keeps the file header untouched.

The tests that use these helpers cover the behaviour. The leaderboard test logs in a viewer and expects the top steppers in order. The goals test logs in, enables step data, syncs, and checks that goal edits reach both the local store and the server. If login failed quietly, those tests would time out in await instead of reporting a status, which is why the error callbacks throw.